The playback service's accessor names are shifted: the method called getAlbumArtPath actually returns the current track's title. Tests and callers read "the album art path" when they mean the track name, which is confusing and error-prone. Rename it so that reading the current title says what it does.

Across the tests, MediaPlaybackService.getAlbumArtPath is asserted against values like "Gamma", "Alpha" and "Beta", which are track titles. One test even carries a comment apologising that the service's names are shifted, with getAlbumArtPath being the title and getCurrentIndex the queue position. That naming mismatch in the service is the root problem. The service should expose the title under an honest name, getTrackName. I would rather rename the method than add a second, correctly named accessor alongside the old one, because a misleading alias would stay around for future readers.

The service itself and any non-test callers of the old name probably need the same rename, so I will check every caller. In the tests, each assertion switches to getTrackName and keeps the same expected titles, since the behaviour is unchanged. The apologetic comment goes. getCurrentIndex stays as it is for now. The existing assertions (queue advance, skip of a failing file, restart restoring "Beta") already cover that the title is what the method returns.